The WiFi product screen keeps its video player and VLC instance alive after the activity is destroyed, which leaks resources and can leave playback running. Separately, the light toggle gets out of step: once the light is shown as off, the screen still treats it as on. Both should behave correctly.

In onDestroy, WiFiProductActivity stops the UDP listener and disposes the battery animation, but it never touches mediaPlayer or libVLC. The native VLC resources therefore outlive the activity, and the stream may keep decoding with nothing on screen. I will stop the player, then release it, then release libVLC, in that order, so nothing still uses the library when it goes away. I am placing this next to the UDP teardown, since that is already where callbacks get cut off. Whether either field can be null at destroy time, for example if setup failed, still needs a look.

In the light-state branch, the on path sets bOpenLight to true. The else path swaps to the white LED icon but leaves the flag alone, so it stays true after the first time the light turns on. I will clear it there. A test should check that the flag follows the displayed icon through an on, off, on sequence.